The comment-card binding class exposes its views under names that don't say what they hold and don't match each other. Some are bare (`name`, `time`), some carry a `tv` prefix (`tvCommentContent`, `tvLike`, `tvScore`), and `tvTime1` is meaningless. Callers have to guess which field is which. The public view fields should have consistent, descriptive names so the code that fills the comment card reads clearly. Other binding classes are getting the same cleanup.

Today the binding class holds public final fields for a `rootCard`, a `commentLayout`, the `commentLine`, two recyclers, the scroll view, and several TextViews. The TextViews are named `name`, `time`, `tvCommentContent`, `tvLike`, `tvReplyContent`, `tvScore` and `tvTime1`. The constructor copies its parameters straight into them. `time` and `tvTime1` are both time-like, with no hint of how they differ. I'll rename the public fields to role-based names: `contentLayout`, `nameText`, `timeText`, `contentText`, `likeText`, `scoreText`, and `dateText` for `tvTime1`. That keeps the two time fields apart. `tvReplyContent`, `commentLine`, the recyclers and `mObservableScrollView` keep their names.

I'm leaving the constructor parameter names alone and only changing the assignment targets. The mapping stays one-to-one and in the same order, so no view ends up in the wrong field. I'll check that each assignment still pairs with the parameter it came from, especially `tvTime1` going to `dateText`. Because the fields are public, every caller that reads `binding.name`, `binding.tvScore` and the rest probably needs updating, and that work still needs a look across the project. The subclass implementation probably does too. A compile of the whole project will catch any missed reference. A simple check that the comment card still shows name, time, content, likes, score and date in the right views would confirm nothing got swapped.